Throughout the app and its tests, the "setting" and "history_strs" preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be written by name everywhere, so the intent is obvious and consistent, with no change in behaviour.

Every activity and fragment that reads ck, protocol_host, host or username calls getSharedPreferences("setting", 0). FolderDetailActivity does this in its setup, alongside the KJHttp config. The tests do the same for "setting" and "history_strs". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. But the number hides the intent and invites someone to pass a different integer by mistake. Replacing 0 with the named constant is the smallest clear fix. A shared helper that returns the preferences is probably a bigger refactor than this calls for. The lookup stays the same: same file names, same keys, same defaults.

In each file this touches, I need to add the android.content.Context import where it is missing, for example in FolderDetailActivity and TopStudentsActivity. The other call sites, including the tests, need the same edit. Since the value is unchanged, the existing tests that read ck and the search history should pass exactly as they do now. No new test needs to pin anything down.